SetNaviActivity's view binding class and the activity's @OnClick annotation refer to their ten clickable views only by raw integer resource ids. Examples are 2131297259 for the change-direction icon and 2131296637 for the routing button. Nobody can tell which view a number means without checking the resource tables. The binding and the handler can also silently drift apart from the layout whenever ids are renumbered. OrderInfoActivity's @OnClick has the same problem. We want these references to name the views they bind so the code can be read and kept in sync with the layouts, with no change in behaviour.

SetNaviActivity_ViewBinding currently calls Utils.findRequiredView and Utils.castView with bare integers for each bound field. These fields are imChange, layoutHomeAddress, layoutCompanyAddress, tvSearch, btnStartNavi, editPersonLocation, editInputLocation, imHm, imGs and btnRouting. It then attaches a DebouncingOnClickListener that forwards to target.onClick. In SetNaviActivity, the @OnClick annotation on onClick lists the same ten integers. OrderInfoActivity's onClick carries three more literals. The class comment says res/values/public.xml keeps those ids, and that ids without a case in onClick do nothing.

The problem is readability and coupling rather than behaviour. A literal like 2131298765 says nothing about tv_search. If resource ids are ever renumbered, these literals point at whatever now holds that number, or at nothing, and findRequiredView fails at runtime. The R.id constants already exist for every one of these views: im_change, layout_home_address, layout_company_address, tv_search, btn_start_navi, edit_person_location, edit_input_location, im_hm, im_gs and btn_routing. On the OrderInfoActivity side they are layout_prices, btn_bottom_left and btn_bottom_right. The binding class already imports com.norravex.bhs.R, so no new import is needed there. I should confirm the mapping from each number to each name against public.xml before substituting, because a single swapped pair would bind the wrong view, and castView would throw if the two view types differ.

One option is to remove the hand-written binding class and let the annotation processor generate it. That is a larger change that depends on build configuration I haven't checked. Another is to keep the literals and only add comments, which does nothing about drift. Replacing each literal with its named R.id constant is the smallest step that fixes both problems. I'll keep the existing viewNNNN field names such as view2131297259. They are only holders for unbind, renaming them adds churn, and their names stay numeric, which is odd but harmless. The javadoc wording about "ten numeric @OnClick ids" becomes inaccurate, so I'll drop "numeric".

There is an edge case with annotations. @OnClick needs compile-time constants. R.id fields are final in an application module, so they are valid annotation values here. If this code ever moved into a library module, those fields would stop being final and the annotation would no longer compile. It's probably fine for now, but the activity files are the place it would break. The string messages passed to findRequiredView stay as they are, since they name fields rather than ids.

Together with this file, SetNaviActivity's @OnClick list has to list the same ten names, and OrderInfoActivity's list has to use the three names. OrderInfoActivity probably has its own binding class with matching literals. Whether that class needs the same treatment still needs a look. The switch statements inside each onClick should also be checked for literal case labels, because any that remain would keep the coupling alive.

A test should pin down that each bound field resolves to the view with the expected type, and that clicking each of the ten views in SetNaviActivity reaches onClick with the correct id. For OrderInfoActivity, a test should check that the three bottom and price views still dispatch. A simple check that the R.id values equal the old literals would also confirm the substitution did not change behaviour.